When an interface is updated to a new definition and a request is refactored, a SOAP header that holds a child with no element name (an "any" element) breaks message building. Every named header child that comes after it, such as a token, never reaches the rebuilt message. Building should go on in that case. The nameless child should be written as an element in the definition's target namespace, and its named siblings should appear with their text. This matters so that existing requests with such headers survive the update wizard instead of failing.

In ValueMessageBuilder, while walking a Value tree into an XmlCursor, one branch handles a child whose model has no usable name. It builds a placeholder QName from WsdlUtils.getTargetNamespace(context.getDefinition()) and a null local part, begins that element, and moves the cursor back to the parent. A QName with a null local part is rejected by the QName constructor with an IllegalArgumentException. So this branch probably can never complete. A header that holds a nameless child, such as one created through addAnyElement(null), aborts the whole build, and the named header children after it are lost with it.

The fix I want is small. The placeholder keeps the target namespace but gets a real local name, "fake". That keeps the surrounding logic as it is. The cursor still begins an element and returns to the parent, so siblings are written after it in order. I could skip the nameless child entirely instead. But then its place in the header would vanish, and the existing branch clearly means to leave a marker element. A fixed local name in the definition's namespace is the least surprising marker. I also considered reusing some name from the model, but the whole point of the branch is that there is none.

Edge cases: the nameless child may be the first child of the header, and the named siblings that follow must still be placed under the header and not inside the placeholder. The toParent call after beginElement is what should give that. I should check that it holds once the constructor no longer throws. A definition without a target namespace would give an empty namespace, which QName accepts. Whether other places build similar placeholders with a null local part still needs a look.

The test belongs with the existing UpdateInterfaceWizardTest cases, because they already set up a WsdlProjectPro from a small generated WSDL through greetWsdl. I load the definition into an interface and take its WsdlContext. From it I build a MetaModel for "greet-Request" and an envelope Value with a header Value keyed by the SOAP version's header QName. Under the header go a nameless any-element Value and a named urn:h token with the text "abc". Then I parse the output of buildSoapMessage.

The test should pin down two things. The SOAP 1.1 Header has exactly two element children, so the placeholder is present and nothing is dropped. And exactly one element in the urn:greet namespace shares a parent with a token whose value is "abc", which shows the placeholder sits next to the named child rather than above or below it. I won't assert the literal "fake" name, so the test describes the behaviour and not the chosen spelling.